The table menu handler no longer builds. The slide document model and the text document have had their accessors renamed: the ones for listing every slide, for the selected slides and for the text attribute table. The handler still calls the old names (getAllSlides, getSelectedSlides, getAttributeTable). It needs to compile again against the current model and text APIs while behaving exactly as before. That means the same slides chosen for each apply scope, and the same font and paragraph formatting applied through the document's attribute table.

When the handler applies a table change with a nonzero mode, it builds its target list from the document model. By default it takes every slide. For scope 8 or 9 it takes only the current slide, and for scope 5 or 6 it takes the selected slides. In three other places, the font dialog path, the paragraph path and the routine that starts an undo and reads the selection path, it asks the TextDocument for its attribute table and uses it, twice cast to AttrStyleManager. The model and document accessors behind these calls have been renamed, and the other callers are being moved to the new names, such as getCurrentPage, getSystemContext and getSlide. So the old calls here no longer resolve.

I am only switching call sites: getAllSlides becomes getSlides, getSelectedSlides becomes getSelectedShapes, and getAttributeTable becomes getAttrTable. The scope branching, the CompoundEdit, the casts and the formatting calls stay as they are. I am not adding compatibility aliases on the model, because the rest of the codebase is already moving to the new names. Keeping both would only hide leftover callers.

The name getSelectedShapes is unclear for something assigned to a SheetModel array. I still need to confirm that it returns the selected slides, not shape objects, or the 5/6 scope would quietly change meaning. I should also check that getAttrTable still returns something that casts to AttrStyleManager. Other callers of the old names across the project probably need the same treatment. A test should pin down that scopes 8/9, 5/6 and the default each produce the expected target slides, and that font and paragraph formatting still land in the document's attribute table.